The collection fragment is very hard to read and maintain. Its networking and grid-view code refers to types and methods by short, unclear names: the JSON request type, the success and error listener interfaces, the error type that triggers a retry, the request-queue call and the staggered grid's click callback. A comment even explains behaviour as "an error of type r". I want the fragment to use the networking and grid libraries' own meaningful names, in step with the rest of the app, so that search, browse, category and recommended loading, and their retry-on-timeout behaviour, can be understood and changed with confidence.

Today the fragment builds each request as an `h`, passes it an `n.b_2<JSONObject>` success listener and an `n.a_2` error listener, and queues it with `app.getRequestQueue().a(...)`, logging `jsonObjReq.d()` first. The error callback takes an `s`, and each of the four loaders checks `instanceof r` to decide whether to retry. The fragment also implements `StaggeredGridView.g` through a method called `a`. None of these names says anything, so even the retry rule is hard to read: the search loader's comment has to describe it as "an error of type r".

The behaviour is right. The problem is how the code reads. Each name maps to a known library type. `h` is the Volley JSON object request, `n.b_2` and `n.a_2` are `Response.Listener` and `Response.ErrorListener`, `s` is `VolleyError`, and `r` is the error the loaders treat as a timeout. That is `TimeoutError`. The grid interface is the staggered grid's own item-click listener. So I'll import the proper Volley classes and rename the implemented callbacks to `onResponse`, `onErrorResponse` and `onItemClick`. `d()` becomes `getUrl()` and the queue call becomes `add`. I could wrap these in local helper types instead, but that adds another layer of names. The other screens, `EpustakaActivity` and `DonationBoxAct`, are moving to the same library names, so using those names directly keeps the whole codebase consistent.

One detail needs care. The fragment already implements Android's `OnItemClickListener`, so giving the staggered grid's callback the name `onItemClick` creates an overload. The two differ by their first parameter, an `AdapterView` for one and a `StaggeredGridView` for the other, so both should resolve. I'll check that the `@Override` annotations still compile against the right interfaces. The success and error listeners keep their bodies as they are. Only the signatures change.

The retry logic must stay exactly as it is. Search retries the same query on a timeout, with no cap on attempts. The browse loader advances `currentPage` inside the URL it builds, so a first call with `currentPage` at 0 asks for page 1. On a timeout it steps `currentPage` back before retrying, so the same page is requested again. The category loader stores `categoryId` before retrying, and the recommended loader simply calls itself again. Any other error shows `app.getErrorMessage(error)` as a toast. This only holds if `TimeoutError` really is the class `r` stood for, and I'll confirm that against the library. The four-argument-body-null request constructor probably still means a GET in these loaders, and that should be checked too. The search comment that still says "type r" probably deserves a look once the names are in place.

This cannot compile on its own. `AksaramayaApp.getRequestQueue()` has to return Volley's `RequestQueue`, so that `add` exists. `getErrorMessage` has to accept a `VolleyError`. `StaggeredGridView` has to expose the renamed listener interface. The activity's `onLastItemShown` rename and the `AlertDialogFragment` listener rename happen alongside this, and I'll check that nothing else still calls the old names.

A test should pin down the timeout paths. A `TimeoutError` on browse should re-request the same page number. On search it should resend the same query. On category it should resend the same category id. A non-timeout `VolleyError` should produce a toast and no new request. I'd also check that the logged URL for browse carries `page=1` on the first call, and that a staggered-grid tap passes the right `BookItem` to `onBookSelected`.